The event comparison method is named as if it reports a change, yet it returns true when the JSON describes an equal event. At its call site in the sync code the result is stored as "changed". Give the check and that local names that say what it actually returns, without changing behaviour.

Today `checkIfSthChanged` builds a fresh `Event` from the JSON and returns `this.equals(otherEvent)`. Its own doc comment says true means nothing changed. In `BackendService` the result lands in a local called `changed`, which then guards `event.isRead = false`. So the name of the method and the name of the local both say the opposite of the value they hold. I could instead negate the return value so that it fits the current name. That would quietly flip the result for every caller. Renaming keeps the semantics, and the compiler points me at each call site. The other callers of the old name still need a search across the project. The comparison also has to stay ahead of `restoreFromJsonRepresentation`, as the existing comment explains.

With honest names, the sync path now plainly clears `isRead` when the event is unchanged. That branch deserves its own look and should not be folded into this rename. A test should pin down that the method returns true for JSON that is equal to the event and false for JSON that differs. A second test should confirm that the `isRead`, `dirty` and `deleted` results in this sync path are exactly what they were before the rename.